The tank detail activities, JapanTank7 among them, look up their views with explicit casts such as (ImageView) and (FrameLayout) on every findViewById call. Since findViewById is generic, these casts are redundant. They clutter onCreate and the banner loading code, and they trigger "redundant cast" warnings across many nearly identical screens. I'd like the lookups to read cleanly, with the type coming from the variable being assigned, and with no change in behavior.

In JapanTank7, loadYandexBanner casts the result of findViewById(R.id.YandexadView) to BannerAdView. In onCreate, the adViewContainer lookup is cast to FrameLayout and the four image lookups (japantank7 and japantank7_image1 through 3) are cast to ImageView. Because the AppCompatActivity version of findViewById is declared as <T extends View> T, the compiler infers T from the target type. Every cast here is therefore a no-op that only produces lint noise. Dropping them leaves the runtime the same: a mismatched view type still fails with a ClassCastException at the same assignment, and a missing id still gives null just as it does now.

I could switch to view binding or a helper lookup method, but that would be a larger refactor across dozens of activities and would change the structure of the code. Removing the casts is the smallest edit that clears the warnings. The sibling activities (JapanTank6, JapanTank8, and the Crusader_40, Sexton and Tortoise screens with their loadFallbackBanner code) have the same pattern and should get the same cleanup in the same pass so they stay consistent. There is nothing new to test. The existing screens should just build without redundant-cast warnings and display the banners and images exactly as they do now.